In the grey map that shows the picture's colour groups, the first group comes out completely invisible because its alpha is 0. Every group should get its own visible grey shade, with all shades still distinct, so no group vanishes from the preview.

Right now greyMap gives group i an alpha of i*255/length on the fixed 66,66,66 grey. For i = 0 that is always 0, so the first group's pixels are fully transparent and cannot be seen. With four groups the alphas are 0, 63, 127 and 191. Clamping the first group to a minimum alpha would work, but it would bunch that shade against the next one. A cleaner fix is to shift the index and widen the divisor to (i+1)*255/(length+1). Every group then lands strictly between 0 and 255, and the steps stay even: 51, 102, 153 and 204 for four groups.

Edge cases: a single group gets 127, which is visible. No value reaches 255, so the grey never becomes fully opaque. Integer division can make neighbouring alphas equal once there are more than about 255 groups, and that was already true before. The javadoc needs updating to match. A test should check that group 0 gets a nonzero alpha and that four groups produce 51, 102, 153 and 204.